The shared toolbar helpers in app.util sit in a class called v4_2. That name says nothing about what it holds, so screens that draw a titled top bar with a back action are hard to read and hard to search. Give the class a descriptive name across all callers. Behaviour must not change.

Right now RegisterPageKt builds its top bar by calling v4_2.j with the title text, a run of nulls, false, the onBack callback, the composer, 0 and 62. Other screens lean on the same class too. BackupScreenKt, PhoneGroupMoveScreen and PhoneInfoScreenKt call v4_2.j, GroupPageScreen and CreatePostsContent call v4_2.i, and PermissionRequestContent reads and writes the static v4_2.a to cache its "Filled.Info" vector. So the class holds toolbar composables plus a cached icon, and its name hides all of that. I'm renaming the class to ToolbarComposables, the way TextFieldComposables and WebViewComposables are already named.

I won't wrap it or alias it under a second name. The rename keeps a single definition, and the compiler flags every reference I miss. Only the import and the call site change in this file. Method names, argument order and the bitmask values 0 and 62 stay exactly as they are. Other files may still reference v4_2 and need a look. A build, plus a quick check that the register page still shows its title and the back press fires, should be enough.